The onboarding auth use case and the interactor it calls declare their async results with an unclear type, io.c.aa. They should use RxJava's Single instead, so callers can compose these results with ordinary RxJava operators and the signatures are readable.

Right now OnboardingAuthUseCase.execute takes an AuthParamsRequest and returns aa<AuthResponse>. It gets that value from repository.signUp without checking the params. The OnboardingInteractor interface declares signUp, and its siblings other than getTimestamp and clearFlag, with aa, and the save methods with io.c.b_2. So I can't retype this use case alone. Its return type has to match what signUp returns, and the UseCase interface it implements probably has to agree as well, which still needs a look. I'm changing the interactor to use Single, and Completable for the saves, in the same pass as the other onboarding and auth use cases. I'm not adding an adapter that converts between aa and Single, because that would leave two parallel types for every call.

Behaviour should stay the same. The params still go straight to signUp, and each execute call still reaches the repository. A test should check that execute returns exactly the Single that signUp yields, and that it passes the same AuthParamsRequest instance through.